MainActivity has several spots that are noisy and harder to read than they need to be, and none of them changes behaviour. The camera provider future is passed around untyped, so every use needs a cast. The light-sensor callback and the audio indicator update route calls through temporary activity variables, which leaves an otherwise unused import. findPeak names its parameters as if they were bytes and min/max values, when they are really a double array and start/end indices. I want these cleaned up so the file reads plainly and compiles without raw-type warnings, with no change in behaviour.

The light-sensor listener declares an Activity local and a Runnable local. In both threshold branches it assigns MainActivity.this to the activity variable. At the end it calls activity.runOnUiThread(runnable). The activity variable only ever holds the enclosing instance, so it adds nothing. Inside the anonymous listener, an unqualified runOnUiThread already resolves to MainActivity's method. That means I can drop the local and the android.app.Activity import, which exists only for it. The early return in the else branch stays as it is, and so does the hysteresis logic: above 200 lux with lightState <= 0 the signal turns on, and below 80 lux with lightState == 1 it turns off. Only the way the runnable is dispatched gets simpler.

The audio indicator runnable has the same habit. It copies MainActivity.this into a local named activity and reads activity.audioIndicator and activity.signalLevel. It then calls MainActivity.this.audioIndicator.invalidate(). Unqualified field access inside the anonymous Runnable reaches the same outer fields. The computed progress, the log10 of signalLevel times 10 cast to int, is unchanged.

The camera code is the one place where types matter. startCamera stores ProcessCameraProvider.getInstance(this) in a raw ListenableFuture. bindCamera takes a raw ListenableFuture and casts the result of get() to ProcessCameraProvider twice. I'll parameterise both as ListenableFuture<ProcessCameraProvider>, which removes the casts and the unchecked warnings. The lambda passed to addListener captures the now-typed local, so its behaviour doesn't change. The catch for ExecutionException and InterruptedException still applies because get() throws the same checked exceptions. I'm not introducing a separate provider field or resolving the future once up front. Calling get() twice on a completed future is cheap, and restructuring the method is outside the scope of a tidy-up.

findPeak(double[] bytes, int minValue, int maxValue) misleads in two ways. The array holds doubles, not bytes, and the ints are index bounds, not value bounds. I'll rename the parameters to values, start and end, and update the comment that refers to minValue. The logic stays exactly as it is. Only the upper bound is clamped to values.length - 1, and the loop is inclusive of end. peak defaults to maxAmplitude and changes only when an element exceeds the running max, which starts at 0, so an all-non-positive range returns maxAmplitude. A negative start still throws inside the try, and the surrounding catch presumably handles it; I'm not touching that here. Callers pass arguments positionally, so renaming parameters affects no call site.

Nothing outside this file needs to change. After the edit I should confirm that no other code in the class still references the Activity type, since I'm dropping its import. A missed use would surface only at compile time.

Since this is a refactor, tests should pin the existing behaviour. For findPeak that means four cases. It returns the index of the strict maximum within [start, end]. It clamps an end past the array to the last index. It returns maxAmplitude when every value in range is at most 0. Ties keep the first index. For the light listener, a sequence of readings crossing 200 and then 80 should toggle lightState once each way. A reading between the thresholds should never toggle it. Camera binding is best checked manually on a device, making sure the preview and analysis still attach.